The system notifications that messages send (new chat message, send failure, offline-notebook upsell reminder, email confirmation, welcome camera, subscription reminder, and the Pro, Premium and Plus expired/expiring churn notices) have no card-event representation. Each should be a card event carrying its own stable notification id.

The Card interface groups its card kinds as nested enums, such as Type for the cards a screen asks for, but nothing covers the system notifications. I want one enum implementing CardEvent with a constant per notification and an explicit notificationId behind a getter. The id has to be stored per constant rather than derived from the ordinal, because the ids are not contiguous with the order: WELCOME_CAMERA takes 23 while sitting between EMAIL_CONFIRMATION (13) and SUBSCRIPTION_REMINDER (14).

Order still matters, though. The producer of the churn notifications switches on ordinals, so PRO_EXPIRED through PLUS_EXPIRING must stay at ordinals 6 to 11, in (expired, expiring) pairs for Pro, Premium and Plus. I note that in the Javadoc so nobody inserts a constant above them. That producer still needs a look to confirm it matches this layout. A test should pin those six ordinals and check that every notification id is unique.